On the "我的竞标" list, paging breaks in several ways. When a load-more request fails, that page is skipped the next time. Pulling down or reopening the tab does not start again from page 1. A network failure leaves the spinner and the refresh or load indicators stuck. An empty later page wipes the visible list and shows the "nothing here" layout. Once that layout is up, a later refresh with data does not bring the list back. The end of the list is also never detected. Paging should be reliable, failures should clean up the UI, and the list should stop at its real end.

In MeJingBiaoFragment, `onHiddenChanged` and `onRefresh` both call `initViewData(0)` but leave `pagenum` as it is. After some load-more calls, a pull-down or re-showing the tab fetches page 1 content while the next load-more carries on from a stale page. When the request thread throws, it sends message 8. The handler then goes straight to `maps.get("list")` before anything looks at `msg.what`, so a failure runs on stale or missing data. It also never calls `onRefreshComplete` or `onLoadComplete`. The empty-page check fires for any message, so an empty load-more page hides `Yes` and shows `No`, skips the switch and leaves the footer loading. Nothing in case 0 turns `Yes` back on after that. Finally, `setResultSize(map.size())` passes the total rows held, so the "fewer than ten means done" rule probably never ends the list after the first pages.

My plan has five parts:
- Reset `pagenum` to 1 wherever code 0 is requested.
- Decrement it in the catch block when `what == 1`, so a failed load-more retries the same page. Load-more probably increments it before the request.
- Handle message 8 first in the handler: show the toast, dismiss `progressDialog`, complete both refresh and load on `me_de_jibiao`, and return before touching `maps`.
- Limit the empty-layout branch to `msg.what == 0`, so an empty later page goes through case 1 as the end of the list.
- In case 0, set `No` gone and `Yes` visible again.

I could instead leave the handler's ordering alone and guard against a null `maps`. Returning early on 8 is cleaner, and it matches what the sibling fragments already do.

Passing `mapList.size()` is what makes an empty or short later page end the list. This means `setResultSize` must see the last page's size, not the running total.

The same failures exist in HuoYuanFragment, CheYuanFragment, JingBiaoMeFragment and BidActivity, so they get the same treatment. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A failure shows the network toast and clears the dialog and both indicators.
- An empty later page keeps the existing rows and changes the footer to the end text.
- A pull-down after several pages starts from page 1.
- A refresh after the empty layout shows the list again.